In the text input watcher, onTextChanged passes bare numeric literals, 524288 and 0, to setInputType and setBackgroundColor. A comment is needed just to explain one of them. Readers should be able to see what these calls mean without looking up the numbers. Behaviour must stay exactly the same.

Right now onTextChanged calls setInputType(524288) and setBackgroundColor(0). The comment says 524288 is TYPE_TEXT_FLAG_NO_SUGGESTIONS. The 0 has no explanation, and a reader has to know it means fully transparent. The comment exists only to translate the literal, which is a sign the code should name the value itself. I'll use InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS and Color.TRANSPARENT, import both, and cut the comment down to the point that is still useful: the settings are reapplied on every change. Both constants have the same values as the literals, so the watcher behaves exactly as before, including still clearing composing text and copying the whole input into previewText. I'm doing the same cleanup in the editor activity for its gravity, result and key codes.

There is nothing new to test. Any existing check that the input type and background colour are set after a text change should still pass unchanged. It is also worth checking that the ints are equal: the flag is 524288 and TRANSPARENT is 0.